The app no longer compiles or logs consistently. Different classes import a `Logger` from several unrelated packages (`logging.core`, `common.logging`, `tools.logging`), each with its own method names, and some of those classes no longer resolve. A few places also call members whose names are unclear and that the current libraries do not appear to provide.

Every class should log through one library, Timber, at sensible levels, and should call documented framework and library APIs. The point is a build that compiles and diagnostics that end up in one place.

This parser class logs through `logging.core.Logger` using five method shapes. `Logger.error(e, msg)` handles JSON and null-pointer failures in the airport, country, action, flight and mobile-pass parsers. `Logger.log(e)` covers most plain `JSONException` catches. `Logger.info` dumps the raw trips JSON, `Logger.debug` dumps the merged trip list in `buildTripsJson`, and `Logger.exception(e)` appears in two late catch blocks. The sibling classes are just as inconsistent. FontLoader uses `Logger.logException`, MessagingService pulls `Logger` from `common.logging`, and EditProfileFragment pulls it from `tools.logging`. Nothing ties these facades together, and I have to check whether they resolve at all.

I will standardise on Timber and map levels by intent, not by name. `error`, `logException` and `exception` become `Timber.e`, keeping the throwable and, where one exists, the `String.valueOf(e)` message. `Logger.log(e)` in these catch blocks means "note and move on", so it becomes `Timber.d(e)`. The trips dump stays at info as `Timber.i`, and the merged-trip dump stays at debug. The comment above the `Timber.i` call already says it logs passenger data at info level. Moving to Timber does not change that, so I leave the level where it is. One option would be a thin wrapper of our own around Timber. I don't see the value, since Timber already gives a single call site per level, and a wrapper would just be a fourth facade.

A few calls beyond logging do not compile against the current APIs. In MessagingService, `remoteMessage.a()` becomes `getData()`, and `NotificationCompat.c_2` with its `a`/`c` calls becomes `BigTextStyle` with `setBigContentTitle`/`bigText`. In EditProfileFragment, `d(true)`, `q()`, `o()`, `h()`, `i()` and `TypeToken.b()` become `setHasOptionsMenu`, `getActivity`, `getContext`, `onStop`, `onDestroyView` and `getType`. The bare `@OnClick` annotations need their view ids (`editDobInput`, `editIssuedtInput`, `editExpdtInput`, `close`, `next`), or ButterKnife won't bind any of them. In this parser, the nearest-airport code calls `setDistanceUnit` and `setDistance` on `SearchEntry`, which probably don't exist on that library class. I'll write the unit through `setCountry` and the formatted distance through `setCity`. Wherever the autocomplete results show distance, that code then reads those fields, and I still need to check each of those readers.

On edge cases: Timber only formats the message when arguments are passed, so single-argument calls like `Timber.i(tripsJson)` won't choke on a `%` inside the JSON. `Timber.d(Throwable)` exists, so every `Logger.log(e)` has a direct replacement. All catch blocks keep their fallback values: empty lists, `validCard = false`, `hasFirstName` unchanged, and `false` from the split check. Only the log call inside each block changes.

Timber drops everything unless a tree is planted, so I need to confirm the application class plants a `DebugTree` in debug builds, and decide what release builds get. The Timber dependency must be in the build file, and the old logging packages should go once nothing imports them. The same import swap probably applies to the other files in this change that aren't open right now.

For tests, I would plant a recording tree and check a few things. Malformed input to the airport and country parsers should return an empty list and log one error-priority entry that carries the exception. A bad pax or cabin payload should log at debug. The nearest-airport map should stay keyed by code, with the name and the formatted distance and unit landing in the fields the UI reads. For the fragment, a test should confirm that clicking the date-of-birth field opens the picker, which proves the annotation ids bind.